When an API call comes back 401 and the token refresh behind it fails (for example, no server is reachable), the authenticator never returns. It keeps waiting for a token that will never arrive, and the request thread hangs. Even when the refresh succeeds, the value stored as the refresh token is really the access token. A failed refresh should make the rejected call give up and return the 401 to its caller. A successful one should save the real refresh token so the next refresh can use it.

Right now authenticate sets up a one-element String array holding "", subscribes to a token request whose callbacks arrive on the main thread, and busy-waits until the array's entry is no longer empty. Only onNext ever writes that entry. onError just prints the stack trace, so after any failure the loop spins forever on OkHttp's thread. onNext also reads getAccess_token() into both token and refresh, so refresh_token in preferences gets overwritten with the access token. That probably breaks the refresh path on the next 401.

I want onError to put a distinct value in the shared slot so the wait can end, and I'll use null for it, since the authenticator contract already treats a null return as "give up and hand back the 401." I'm swapping the array for an AtomicReference<String> that starts at "". The value is written on the main thread and read by a spinning loop on another thread, and the plain array gives no visibility guarantee, so that loop could fail to notice the write. The loop condition becomes "".equals(newToken.get()), which is null-safe. The old equalsIgnoreCase call on the entry would throw once null was stored. After the loop, a null means return null. Otherwise the retried request gets the header built from the same reference. In onNext, refresh now comes from getRefreshToken().

Tests should run authenticate on a background thread, the way OkHttp does, while the main looper delivers the reply. They need to check three things: the Authorization header matches the stored token, the stored refresh token differs from the access token, and a second authenticate produces a new token. A context whose url_base points at an unreachable port should make authenticate return null instead of hanging.